The stored preferences use field names that do not match what they hold, which makes the settings code hard to follow and easy to break. The first two switches have placeholder names. The field called "difficulty" holds the volume choice, and "language" holds the game difficulty. "vibration" is really the search-subfolders option, and "unlocked" is really the set of enabled audio file types. Please rename these so each name says what the value means, and fix the misleading comments around them. Behaviour must not change, and existing saved preferences must load exactly as before.

Today `Preferences` has these fields: `enabledA`, `enabledB`, `difficulty`, `language`, `vibration` and a four-entry `unlocked` array. In the apply path of this file, the settings screen's first checkbox goes into `enabledA`. Elsewhere that flag gates theme music playback in AppController2. The second checkbox goes into `enabledB`, which the quiz copies into `vibrateOnHit`. `primaryChoice` (string entries 89/83/100) is stored in `difficulty`. `secondaryChoice` (39/67/111) is stored in `language`, and that value is what AppController2 switches on for the level and hands to the memory game as its difficulty. The action screen's first item goes into `vibration`, and the remaining four checkboxes, commented as MIDI, MP3, AAC and WMA, go into `unlocked`, which `getSupportedFormats` reads. The Chinese comments ("开关A", "难度选择", "语言选择", "振动") repeat the wrong meanings.

There is no functional bug. The problem is that the names lie, so any future edit that trusts them will wire the wrong control to the wrong behaviour. I'm renaming them to `musicOn`, `vibrate`, `volume`, `difficulty`, `searchSubfolders` and `fileTypes`. The name `difficulty` survives, but it moves to the value that used to be `language`, and the old `difficulty` value becomes `volume`. That reuse is the risky part, so I have to update every reader and writer of `difficulty` with care. A plain find-and-replace run in the wrong order would merge the two. I'm keeping the existing structure, including the redundant else-if re-checks, because this change is only a rename.

The serialized layout must not move. `writeState` and `readState` have to keep the same order: two booleans, two bytes, one boolean, then four booleans, which is the 9 bytes the comment describes. Because volume took the old `difficulty` slot and difficulty took the old `language` slot, the byte order stays the same and old records keep their meaning. The defaults also have to keep their values: volume 1 (previously difficulty 1), difficulty 0 (previously language 0), and everything else true.

Besides this file, I need to update `MainScreen`, where the checkboxes and choices are populated from settings, including the first box's dependence on `AppController2.isThemeFailed()`. I also need to update the `Preferences` class and its doc comments, and `AppController2`: the theme-failure reset, the music start check, the level switch, the memory game difficulty, and both places that set `vibrateOnHit`. Other files that touch these fields probably exist too, and I'll let the compiler find them. The comment tying index order to `getSupportedFormats` should now refer to `fileTypes`.

A test should check that a `Preferences` written with distinct values in each field reads back identically. It should also check that a byte stream produced by the current layout decodes with volume and difficulty in the expected fields. Finally, it should check that loading the settings screen from preferences and applying it back leaves every field unchanged.